The module's hook-installation class is harder to read than it should be. One list in the clear-all handler is named as if it holds entries to keep, when it actually collects the entries that get dismissed. Every hook call casts the module to its own base type for no reason. There is also an unused import and a dead local read of a static field, with a comment implying it is needed. I want this class cleaned up so the names and code say what actually happens, with no change in behaviour.

The class extends XposedModule and installs its hooks through hook(method), setExceptionMode(PROTECTIVE) and intercept(...). At each of those call sites, including the getStatusBarHeight overload loop, getBarLayoutParamsForRotation, Application.attach, the clearable and dismissable checks, the StatusBarNotification getters and the clear-all path, the receiver is written as ((XposedModule) this). Since the class is itself an XposedModule, the cast adds nothing. Plain `this` resolves to the same method and reads more clearly.

The misleading name is in the clear-all interceptor. It snapshots entries, wraps each one that should go together with its key, hashCode and a DismissedByUserStats, adds the wrapper to a list called `keep`, and then passes that list to dismissNotifications. So `keep` holds exactly the entries being dismissed, which is the opposite of what the name suggests. Anyone reading the guard "if (!keep.isEmpty())" next to the comment about skipping an empty batch has to stop and work it out. I'll rename it to `toDismiss` everywhere it appears: the declaration, the add, the emptiness check and the invoke. The rename changes no logic.

The less trivial item is the line `ThreadLocal<?> heightState = HeightUtils.reentryGuard;`, with its comment saying it loads HeightUtils before the hooks run. The local is never used. Reading a static field does trigger class initialization, so this line does move HeightUtils' static init earlier. Removing it means HeightUtils will probably initialize the first time one of its members is touched, most likely from inside a height hook. Before I delete it, I need to look at HeightUtils' static initializer and confirm it is cheap and doesn't depend on running before the hooks. In particular, creating the ThreadLocal lazily inside a hook must not cause a reentry problem. If it's just a plain ThreadLocal field, lazy init is fine, and the line and comment are noise that suggest an ordering requirement which doesn't really exist. With the line gone, the HeightUtils import in this file becomes unused and can go too.

I'm choosing renames and removals over adding explanatory comments next to the old names. A comment like "keep actually means dismiss" would keep the confusion alive. Likewise, I'd rather keep the cast-free calls than pull them into a helper: each site sets the same exception mode, but the interceptors differ, and a helper would hide the hook target being installed. Nearby classes are getting the same treatment for the same reason. In the status-bar hooker, `owner` becomes `manager` and 0x7fffffff becomes Integer.MAX_VALUE. In the reflection hooker, the local names `callerClass`, `parent2` and `clockOverrideHandler` become `hookedClass`, `parent` and `manager`. StatusBarLayoutManager's `pendingViews` is renamed to `swipeHelpers`. The field rename means I need to update every use of it, which is a project-wide search rather than something local to this file.

Edge cases to keep in mind: the clear-all path must still skip the call when no entry qualifies, because clearable non-matching entries may all be protected by groups. The invoke must still log "clear-all batch failed" on error rather than throw. All hooks must keep PROTECTIVE mode, and the getStatusBarHeight lookup must still load classes with initialize false.

For tests, behaviour should be identical. A test should check that every targeted method is still hooked with PROTECTIVE mode. It should also check that clear-all with only protected entries makes no dismissNotifications call, and that a mix sends only the qualifying wrapped entries. Finally, it should check that status-bar height values are unchanged even when HeightUtils is first touched inside a hook.